In the room admin seat selector, the boss seat is not told apart from ordinary seats. It uses the default seat background. When the seat is empty it is labelled with its index plus "麦", not "老板麦". A seat that is cleared can also keep its old selected state. The boss seat should look and read as the boss seat, and an emptied seat should come back unselected, so admins pick the right seat.

Right now `setSeatInfo` stores the seat and loads the avatar when a user is present. In the empty branch it resets the name colour, image and selection frame background, but it never sets a seat background that depends on `mIsBoss`. The empty-user branch further down always writes `"${mSeatInfo?.seatIndex} 麦"`, whatever `mIsBoss` is. That is why the boss seat looks and reads like any other seat. The empty branch of `setSeatInfo` also clears `fgSelectedSeat.background` but leaves `mIsSelected` as it was. Later toggling could then act on a stale selected flag.

I'll set the `ivSeat` background at the top of `setSeatInfo`, choosing between `bg_boss_seat` and `bg_default_seat` from `mIsBoss`. That way it applies to both occupied and empty seats. I'll also reset `mIsSelected` to false next to the visual reset. In the empty-user label, a boss seat shows "老板麦" and others keep the index label. One thing to check is that `mIsBoss` is set before `setSeatInfo` runs, or the background will be stale. Tests should cover the boss background and label when empty, the default seat label, and the selection flag going back to false once a seat is cleared.